The account playback route still reads the voice setting from the old settings state type and its voice field. Settings now live in a different type in the app conversion package, so the route needs to read the selected voice from there to stay in step and build.

At present AccountPlaybackRoute imports conversion.SettingsState, casts the value of this.settingsState to it, and takes its voice field into resolveVoiceGender. The other conversion imports are all under app.conversion, such as ArticlePickerViewModel and PlayerViewModel, so the bare conversion package stands out. The settings model the app uses now is probably app.conversion.UserSettings, which exposes the voice as selectedVoice. I want to switch the import, the cast and the field read to that type, and leave the surrounding logic alone, including the privacy URL lookup and the paired startGroup and endGroup calls.

I would rather not add an adapter or keep both types around, because this is the only read and a direct swap keeps the change small. I still need to check that whatever feeds settingsState really emits UserSettings values. If it does not, the cast fails at runtime. I also need to confirm that selectedVoice holds the same kind of string that voice held before. A test should check that the voice read from the settings reaches resolveVoiceGender unchanged.